The course tab card views each carry their own identical copy of the logic that cancels a card's pending segment request (used for the add-teacher link) when the card leaves the window. The cleanup should live in one place, so every card type gets it and the copies cannot drift apart.

Right now NewCourseTabStudyWaitClassTypeView declares a private segmentDisposable and overrides onDetachedFromWindow to dispose it, null it, and call super. NewCourseTabAllWaitClassTypeView, NewCourseTabStudyHasClassView, NewCourseTabAllHasClassTypeView and NewCourseTabStudyFinishClassTypeView each hold the same block. In the finish view it even sits between a KDoc about click dispatch and onClick, so that comment documents the wrong member. All of these extend CourseBaseClassTypeView, so I move the field into the base class as protected and put the single onDetachedFromWindow there, importing Disposable in the base.

In each subclass I delete the field, the override and the now-unused Disposable import. Because the field keeps its name, any code in these views that assigns segmentDisposable probably still compiles unchanged, but I should check each one. A test should confirm that detaching any card type disposes its pending request and sets the field back to null.